The shape tool panel's apply button still builds its unbounded 30.dp click ripple with the older Material ripple API, which newer Compose releases deprecate. That brings deprecation warnings and will break builds later. The button should keep the same ripple look, using the current Material 3 ripple.

In ShapeToolPanelAnimatedContent, the apply button's clickable uses a shared interactionSource and an indication from rememberRipple(bounded = false, radius = 30.dp), imported from androidx.compose.material.ripple. rememberRipple is deprecated in favour of the Material 3 ripple() factory. That factory returns an IndicationNodeFactory, so it needs no remember and can be passed straight to clickable. The simplest fix is to swap the import for androidx.compose.material3.ripple and call ripple with the same arguments. An unbounded ripple with a 30.dp radius then behaves as before, including spreading past the small icon's bounds.

The same pattern sits in IconRevert and in the color ToolPanel, so those change alongside. Any other rememberRipple use in the project still needs a look. One difference needs checking: ripple() probably takes its color from a different theme source than rememberRipple did, so the tint may shift slightly. A test should pin down that the apply click still fires applyClick and that a press still draws an unbounded ripple.